EpgRepositoryRangeUtil exposes getMissingRangeIn publicly, though it is only a helper for working out which EPG range still needs loading. Narrow its visibility so it is not part of the public surface and outside modules cannot depend on it, while keeping it callable within the module.

getMissingRangeIn takes a DateTime, a DataLocation and a TreeMap of EpgRange to State. It returns the next range to request, or null when nothing needs loading. With onlyCached, it filters into a new map so that non-CACHED states count as missing, and the caller's map stays unchanged. It is currently public. Kotlin's internal modifier hides it from other modules while same-module callers, and probably the module's unit tests, can still use it. Making it private would block tests and any collaborators in the module from calling it, so internal fits better.

Behaviour stays exactly the same. What still needs a look is whether anything outside the module calls it, since such callers would stop compiling. Existing tests for getMissingRangeIn should keep passing unchanged, including those for onlyCached filtering and for the null case.